The account builder plug-in starts and gets called by the host, but its loop does nothing: it just waits 600 ms each call. The plug-in should actually drive the account, working through quests and skill training step by step on each loop call.

Right now AccBuilderSotf.loop() returns a flat 600 and never touches any game logic. The host keeps calling it, so the plug-in looks alive but builds nothing. The class comment already claims the loop runs one step of the task runner, yet no runner exists here. I'll hold a TaskRunner from app.quest.hallowvale as a field. loop() will return taskRunner.getCost(), so each call runs one step and hands back that step's own delay. The tasks in that package, such as the Woodcutting and Agility ones, follow the same pattern: getCost() does the work and returns a sleep value of 100.

I considered building the runner in startUp(). A final field is simpler, and the runner probably has no injected dependencies. I still need to check that TaskRunner's constructor has no side effects at class load, and that getCost() copes when every task reports done. The class comment needs updating to describe the task list followed by the skill and quest ladder. A test should pin down that loop() passes the runner's returned delay through unchanged.